When I open my own text post's options sheet and tap "Edit", nothing happens, in the post's comment view and in feeds alike. Authors should be able to change a text post's body in place. The editor should open prefilled with the current text. On submit, the new text should go to the site and show on the post right away, the way an edited comment already does.

Today the onEditClicked callback in the bottom sheet listener of SubmissionWithCommentsFragment$12 simply returns, so the "Edit" option does nothing. The submission card already has a text contribution editor used for replies. Its submit path in SubmissionsAdapterDelegate always calls onReplySubmitted. Reusing that editor is cheaper than a separate edit dialog. Comments already edit inline, and ContributionReplyHelper already has the edit-failure snackbar. So on Edit I show the submission card through the delegate's showSubmissionCard, switch the editor into update mode, and prefill the edit text with the post's selftext.

The delegate has to route on the editor's mode: onUpdateSubmitted when in update mode, otherwise onReplySubmitted. Update mode has to be reset on every submit, or a later reply would be sent as an edit. That adds a method to the item listener interface, so PaginatorFragment$10 needs an implementation too, and probably any other listener implementations; those still need a look. The shared helper sends the edit through the paginator repository. It updates selftext and the HTML locally without waiting for the site, falls back to raw text if markdown conversion fails, and shows the existing error snackbar on failure. Then I call notifyItemChanged on the adapter. Tests should check that the editor is prefilled with the site's selftext and that the site ends up with the new text. In feeds, they should also check the local model, and that an archived post offers no Edit.